The binder classes in UploadAssetDao name their SQLiteStatement parameter "sQLiteStatement". That is an awkward, unclear name, and it repeats on every bind call in the delete, insert and update binders. The same naming turns up across the other DAOs. I want the parameter given a plain, readable name in every binder method. The delete, insert and update binding behaviour must not change: the same values go to the same indexes in the same order. The point is to make these files easier to read and review, and to keep the naming consistent with the sibling DAOs getting the same cleanup.

UploadAssetDao has three binder classes: UploadAssetDeleteBinder, UploadAssetInsertBinder and UploadAssetUpdateBinder. Each overrides bindStatement(Object, SQLiteStatement), casts the object to StateEntry, and hands it to a helper. The helpers are bindDeleteValues, bindValues and bindUpdateValues. Every one of them takes its statement as "sQLiteStatement". It is unclear why the parameter carries that name. It reads badly, and it is written out on every single bind line.

The work is purely a rename to "statement", inside those six methods. I am deliberately not reshaping anything else. The delete binder binds type, rank, group and label at literal positions 1 to 4, which lines up with the four placeholders in its DELETE SQL. The insert binder binds at each column's own index, and its doc comment warns that the placeholders must follow indexes 1 to 8. The update binder goes through the column helpers (bindInt, bindString) and then binds the id at table.getColumnCount().

I could unify these three styles, for example by moving the insert binder over to the column helpers. I won't do that here. It would tangle a naming cleanup with behaviour that depends on placeholder order, and it would make review harder. The rename should be obviously inert.

The edge cases that matter are shadowing and collisions. In bindValues and bindUpdateValues there is a local called "table", assigned from UploadAssetDao.table. There is also stateEntry. Neither is called "statement", so the new name does not collide with anything in scope. Parameter names are not part of a Java method signature, so the overrides of Binder.bindStatement still match. Any callers of the public helpers are unaffected, because they pass arguments by position. The comments about bindString rejecting null, and about the row id going into the last parameter, stay accurate as written. I leave them untouched.

The same rename is going into the other DAOs in the same sweep. WebDao's delete and insert binders get it, as do CommandDao's save and update binders and RecentPhraseDao's trim and insert binders. In RecentPhraseDao the SQLiteDatabase parameter of insertPhrases becomes "db". That way the whole layer reads consistently instead of only this file. Other files in the project probably use the same pattern and still need a look. I'll search for remaining "sQLiteStatement" and "sQLiteDatabase" parameters so nothing is left half-converted. I also need to check that no javadoc @param tag still refers to the old name.

Since behaviour must not move, a test should pin down the bound values rather than the names. For the delete binder, that means checking that an entry's type, rank, group and label land at positions 1 to 4. For the insert binder, it means checking that each field lands at its column index. For the update binder, it means checking that the id lands at getColumnCount(). These checks could go against a real in-memory database, or against a statement that records its bind calls. A round trip would also work: insert, update, then delete a StateEntry and confirm the row is gone. Beyond that, a clean compile of all touched DAOs is the main check that the overrides still bind correctly.